The generated binding classes, such as SubscriptionPromptBinding, override their lifecycle methods under single-letter names: l, m, q, v and g. Nobody reading or debugging them can tell which method checks for pending work, which invalidates, which handles field changes, which stores variables and which applies values to views. The methods should carry descriptive names so the classes can be read and maintained, with behaviour unchanged.

Today the constructor of SubscriptionPromptBinding ends by calling m(), which sets only the setup bit in mDirtyFlags under the lock. l() reports whether mDirtyFlags is non-zero. q dispatches on localFieldId, for example to q0 for the LiveData at field 0. v stores the view model when the variable id is 11. g copies the flags and writes the views. The roles are clear from the bodies but not from the names. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and keeping every signature and body as it is, so this is a rename and nothing more. The constructor calls invalidateAll in place of m. The helpers such as q0 keep their names for now, since only the overrides are in scope.

Because every one of these methods carries @Override, the rename cannot happen one class at a time. The supertype that declares them, reached through OverlayBaseBinding, FrameBaseBinding, ScheduleErrorBaseBinding, TextOnlyBinding and InfoBinding, probably has to change in the same step. So do all the sibling bindings, such as PlayerContainerBinding, SelectableOptionBinding and SubscriptionItemBinding, and any callers of the old names, which still need a look. A test should confirm that a fresh binding reports hasPendingBindings as true, that setVariable(11, model) returns true, and that after executeBindings the pending state is cleared.